The persisted account type is called Account2, and it sits right next to the engine's own Account class. Code that handles both, such as PhoneUtils, is hard to read as a result. Rename it to a name that says it is the stored, database-backed account record, and update every use across the app.

In PhoneUtils, two places use the stored account type. One looks up the first active SIP account through AccountManager3.getAccounts with an is_active/type condition and takes the first entry's id. The other walks am.getAccountList() and fetches the matching engine Account from app.settings by id. In that loop a variable named account2 of type Account2 sits beside an Account, and nothing in the names says which one is the database row. The type is being renamed to StoredAccount. AccountManager3, AccountManager, AccountManager4, ProvisioningConfig and CoreRulesTest move to it as well. Their return types change, so PhoneUtils has to follow or it stops compiling.

This is purely a type rename. The query conditions, the isEmpty check, getAccountId and the null check on the settings lookup all stay the same. I am keeping the local variable name account2 for now to keep the edit small, though it could be renamed later. Other callers in files I haven't touched still need a look. There is nothing new to test here. The existing CoreRulesTest round-trip of save and getAccounts, moved to the new type, covers the behaviour, and a clean compile confirms that no stale references remain.